Each component builder's build() checks that its required modules are set through a helper with an unclear name, h.a.a.b.b.c.f.d. The check should use Dagger's standard builder-requirement precondition, so that it reads clearly and behaves the same across all components.

Today, build() in the ServiceComponent builder calls h.a.a.b.b.c.f.d three times, for locationDataModule, environmentModule and networkModule, each with its module class. Coverage probes 4, 5 and 6 follow the three calls, one after each. Given the arguments, the helper is probably a "must not be null" check, but its name gives no hint of that, and I can't be sure what it throws. Dagger already provides dagger.internal.Preconditions.checkBuilderRequirement(instance, Class), which is the usual check for this case. I will call it by its fully qualified name so no import is needed. I'm keeping the call order, the arguments and the probe indices unchanged. I prefer it over Objects.requireNonNull because it probably gives a clearer error that names the missing module class, and it follows Dagger's own convention.

The other component builders need the same swap: TransferDataComponentImpl, DaggerAlertComponent, DaggerModelDataComponent, DaggerManufacturerDataComponent, UserComponent, AssetComponent, BelriTraDataComponent and LabelComponentImpl. I still need to search the project for any remaining calls to the old helper. A test should build with all three modules set and succeed. It should also leave out each module in turn and expect a failure whose message identifies that module's class.